When the start screen's advert image is missing or fails its file check, the app still downloads it for next time, but the start then carries on from the image loader's thread instead of the main thread. The start should always go on to the next screen from the main thread.

The check on the advert image answers through a callback that probably runs on the image loader's thread. When the image is valid, the code only queues MSG_SHOW_ADVERTISEMENT with sendEmptyMessageDelayed, which already hands off to the main thread. The other two outcomes call downloadAdImage and goNextAfterAd directly from that thread. The else branch of onResult does this, and so does onError, which repeats the same two calls. goNextAfterAd moves the start to the next screen, so it should run on the main thread.

I am wrapping the else branch's two calls in a post(Runnable) on the activity's handler. I could instead add a new message type for this, but post is the smaller change and runs both calls in their existing order. onError then calls onResult(false), so both failure paths share one route to the main thread.

The test launches with a fresh image host and checks two things: the advert is fetched exactly once, and the start reaches MainActivity. It also stores today's update_common_data_date before the launch. The comment beside that line says the start then only logs in, and that the login finishes before the image check answers.